On the FAQ page, the delayed one-second action creates a new scheduled executor every time it runs and never releases it. Its worker thread lingers after the task fires. Repeated visits pile up idle threads and waste resources, so each delayed run should clean up after itself.

In SB_S9600_FaqPage, the method ends by calling Executors.newSingleThreadScheduledExecutor() and scheduling the runnable with a one-second delay. The returned executor is never kept, so nothing ever shuts it down. A single-thread scheduled executor keeps its worker thread alive until shutdown. Each call therefore probably leaves a thread behind after the runnable finishes, and calling it repeatedly grows the leak.

I'll keep the executor in a local ScheduledExecutorService, schedule the task, and then call shutdown() right away. By default, shutdown() still runs delayed tasks that are already scheduled, so the runnable keeps firing after one second, and the thread then ends. shutdownNow() would cancel the pending task, so it is the wrong choice. A shared executor field would also work, but it would need lifecycle handling tied to the page. The local approach fixes the leak in place and needs only the new import. A test should check that the runnable still runs after the delay and that the executor reports terminated afterward.